In the item list screen, the loading spinner stays on screen forever when a load returns no items, so an empty list looks like it is still loading. Also, typing in the search box before any data has arrived can crash. Loading should end cleanly for empty results, and early searches should be harmless.

When data arrives, the fragment copies it into `items`, hands it to the adapter, and hides `progressBar11` only if the data is non-empty or `progressDone` is already true. An empty result therefore leaves the spinner running unless something else set `progressDone` first. Reaching this method means the load has finished, so I'll set `progressDone = true` just before the visibility check. That hides the spinner for empty data too. The extra clauses in the condition become redundant, but I'll leave them alone to keep the change small. Whether other places set or read `progressDone` still needs a look.

Separately, the query-text listener calls `items.size()` with no null check. `items` is probably null until the first data load, so early typing would throw. I'll guard it with `items != null`. Tests should confirm the spinner is gone after an empty load and that searching before any load doesn't crash.